Every screen that posts JSON requests has to override the JSON-error failure callback and forward it to the string failure callback. Without that boilerplate, a failure whose error body parses as JSON skips the screen's cleanup, such as dismissing the loading dialog or showing the network-failure toast. We want failure handling to behave uniformly without each screen repeating this forwarding.

Right now each call to RequestUtils.postWithParams passes an anonymous JsonHttpResponseHandler. That screen overrides onSuccess, overrides the string-based onFailure to dismiss LoadDialog and show a toast, and adds a second onFailure override taking a JSONObject errorResponse. That second override does nothing except call the string version with String.valueOf(errorResponse). The same few lines are copied into My_Popularize, My, MyOrderActivity, ChangeNickName, Login_WeiXin_Band, MyAllInvestActivity, HomeActivity and probably more screens. Any screen that forgets the override leaves its loading dialog stuck when the server returns a JSON error body.

I want a shared base type inside RequestUtils, called RequestUtils.JsonResponseHandler, that does this forwarding once. Callers then extend it and keep only their string onFailure. I prefer this to keeping the copies and fixing any screen that lacks them, because a base class makes the behaviour the default. Screens can also drop the loopj import. The existing super.onFailure calls must still compile against the new parent. Some handlers may override the JSONArray failure variant. If so, the base class probably should forward that case too, but I still need to check. A test should pin down that a JSON error body reaches the string onFailure with String.valueOf(errorResponse) exactly once.